The cloud file handlers in YunFileFragment, CloudFileListAdapter and FileListAdapter pick their success and failure toasts by switching on bare numbers such as 200, 301 or 501 in msg.arg1. Nothing ties those numbers to the operations (create folder, move, delete, rename) or to the code that sends them, so a reader has to guess. A typo or a changed code would silently show no toast at all. The operation codes should be readable by name, and all three handlers should use the same shared definitions.

In YunFileFragment the handler switches on msg.arg1 and shows a toast for each known code. In the success branch, 200 is create folder, 300 is move, 302 is "can't move to parent", 400 is delete and 500 is rename. In the failure branch, 201 is create folder, 301 is move, 401 is delete and 501 is rename. Any other code shows nothing. The 201 case also checks msg.obj against mDatas without regard to case, to tell "name exists" apart from a general failure.

FileListAdapter and CloudFileListAdapter hard-code the same numbers, and FileListAdapter also uses 0 and 1 for msg.what. FileListAdapter already implements UIHandlerContants, and CloudFileListAdapter already uses a FAIL name, so that interface is probably where named codes belong. I plan to use names there, such as CREATE_FOLDER_SUCCESS, MOVE_SAME_FAIL and RENAME_FAIL, rather than a separate enum. An enum would force every place that sends these codes to change how it fills msg.arg1, and Java switch statements need compile-time constants anyway. I still need to check that YunFileFragment can see those constants, and that each value equals the number it replaces. MOVE_SAME_FAIL is the odd one: it sits in the success branch even though its name says failure. It has to keep 302 and stay where it is.

Behaviour should not change at all. The 201 logic, the delete and rename refresh calls in FileListAdapter, and the silent default all stay as they are. I also need to look at the code that sends these messages and point it at the same constants. A test should send each arg1 code under SUCCESS and under FAIL and check that the same string resource is shown as today. It should also cover the 201 case both with and without a matching folder name.